The composable lambda classes type their list parameters with a project-local `ImmutableList2`, and different files import it from different packages. The same lists are handed on to Compose code and to other lambdas, so they should use the standard `kotlinx.collections.immutable.ImmutableList` everywhere. That keeps signatures and casts consistent, and keeps callers from dealing with two list types.

`FollowComposableLambda` imports `app.collections.ImmutableList2`. Its kind-0 constructor takes the items as that type and stores them in `second`. In `invoke`, case 0 casts `second` back to `ImmutableList2` before using it with the lazy list and the `TrackedIndexRange`. Sibling classes such as `ColumnCountLambda`, `SortBarContent`, `SearchResultsScreenLambda`, `SearchResultsContentLambda` and `ScreenContentLambda` do the same with an `ImmutableList2` imported from `app.collections`, `collections` or `immutable`. That spread is the real mess. I am moving all of them to `kotlinx.collections.immutable.ImmutableList` together, rather than picking one of the local packages as the canonical home.

In this file that means changing the import, the constructor parameter type and the cast in case 0. The local variable name `immutableList2` can stay, since renaming it adds nothing. Whoever builds these lambdas and passes lists into them probably has to pass a kotlinx `ImmutableList` now, so call sites still need a look. If any caller still hands in an `ImmutableList2`, the constructor call no longer compiles, because the parameter is now typed `ImmutableList`. A test should build the lambda with a kotlinx persistent list and invoke case 0 to check that the cast and the list rendering both work.